When the app is launched through the start command against the local replacement server, only the app API is served locally. The SDK still has no local backend and is not pointed at one. It should reach a local server too, so a launch runs fully offline and does not depend on a real SDK service.

Right now `start()` creates a `ReplacementServer` and installs `AppBackend` on it. It then sets `API_BASE_URL` straight from `server.start()`, inline, with the `/app/` path. Nothing sets up SDK routes, and the SDK's base URL is never overridden, so its calls probably go wherever its default points. I want to register the SDK backend on the same server through the `installSdkBackend` extension from `stubs.server`. Running a second server would only mean a second port and a second lifecycle to manage.

Both routes have to be installed before the server starts. The port also has to be read once and stored, because both properties need it. That is why I am pulling `server.start()` into a `port` variable. The SDK reads `zensazo.sdk.baseUrl`, which points at the server root with no `/app/` suffix. The SDK probably reads that property when it initialises, so it must be set before `launch` runs, and it is. A test should check that both properties share the same port and that SDK requests hit the stub.